The presenter factories call a base members-injector step named `injectMethods`, which gives no hint of what it does. It should carry a name that tells readers it performs post-context setup. All factories and their ordering comments need to use the clearer name consistently.

In the InfoDetailPresenter factory, `get()` builds the presenter from the root view and sets `mContext` through `BasePresenter_MembersInjector`. It then calls `BasePresenter_MembersInjector.injectMethods` and sets the app-level dynamic repository and then `mInfoRepository`. The comment above these calls explains the order and names `injectMethods`. That name reads like a generic "inject methods" step. It does not say that this is the presenter's setup hook, which runs once `mContext` exists and before the repositories are set. I am renaming the step to `injectSetup` on the members injector and updating every caller.

The sibling factories for InfoContainer, HandleApply, Chat and ChapterDetail follow the same pattern. They all need the same call change, and their comments need the same wording change. Otherwise the comments will point at a method that no longer exists. I am only renaming, not reordering, so the context → setup → dynamic repository → InfoRepository sequence stays as it is. A test should pin down that the setup step still sees a non-null `mContext` and runs before `mInfoRepository` is assigned. Any remaining references to `injectMethods` elsewhere probably need a look too.